The app activity opens several asset streams at startup: config.ini, www/widget/package.json and a properties stream for LocationService. It reads them into Properties objects but never closes them, so file handles and resources leak on every launch. These streams should be released once their contents are loaded.

In CordovaApp each of these spots opens an InputStream, either through getAssets().open or from some other source, and hands it to Properties.load. Properties.load does not close the stream it reads. Nothing afterwards calls close either. The streams stay open until garbage collection, which wastes asset file descriptors, and strict mode will probably flag it. The fix I'm making is to close each stream right after load returns, before the code checks keys such as GLOBAL_CONFIG_URL, "type" and LocationService. Once loaded, the Properties object holds all the data, so nothing later needs the stream.

A try-with-resources or finally block would be more robust. Right now, if load throws, the stream still leaks. These blocks already sit inside exception handling, though, and the minimal fix covers the normal path without restructuring the code. The third site already guards on is != null, so the close call goes inside that guard. Other files may have the same pattern and still need a look.